The address-verification error row's item type is called just `ViewType`. That name says nothing about what the row holds, and it is easy to confuse with other adapters' row types, such as the recommendation rows. Give it a descriptive, error-specific name so list-building code reads clearly.

Today `bind` casts the holder to `ErrorMessageViewHolder` and the item to the nested `ViewType`, and `bindItem` passes `item.errorMessage` to `holder.bind`. The nested data class wraps an `AddressVerificationErrorMessage` and tags its rows 1501, distinct from the 1502 used by the recommendation rows. The only problem is the name. A generic `ViewType` nested in several adapters forces callers to qualify it or alias the import. I would rather rename it once, here, than have every call site alias it. I'll call it `ErrorMessageViewType`, to match the holder.

The rename changes only the name. The 1501 tag, the `errorMessage` field and the unchecked casts in `bind` stay as they are, so a foreign holder, a wrong item or a null still throws. The cast in `bind` and the parameter of `bindItem` must follow the new name. Any code that builds these rows by the old name probably needs updating too, and I still need to check for it. A test should pin down two things: binding a row of the renamed type hands its message to the holder, and the row still reports type 1501.